In the forgot-password and registration screen, pressing any key inside the web view, not just back, leaves the screen. Typing into a form field on the page is consumed and the user is navigated away. Only the back key should exit. All other keys should reach the page as usual.

The key listener on `webView` in `ForgetPasswordAndRegistered` checks only that the action is `ACTION_DOWN`. It never checks `keyCode`. So every key-down, including letters typed into an input on the loaded page, runs the exit path and is consumed. That path goes to main via `loginUtils.navigateToMain` when `toMainAndFinish` is set, or falls into the `toKen` branch when `toKen` is not empty. Key-ups already pass through. The fix is to add `keyCode == KeyEvent.KEYCODE_BACK` to the same condition, so that back-down keeps its current behaviour and everything else returns false to the web view. I'm keeping the check inside this listener rather than moving the exit into an activity-level back handler. The web view holds focus and gets the event first, so the exit logic stays in one place.

A test should check three things. Back key-down still triggers the same exit branch and returns true. An ordinary character key-down is not consumed and does not navigate. Back key-up is still passed through. The comment should now say back-only.